When a streamed chat reply arrives in several pieces, each new piece cuts off the typing animation of the one before it. The characters of the earlier piece that were not yet typed are lost, so the final message is garbled or missing text. Every piece of a streamed reply should appear in full, in order. Users should read the whole answer, and the chat test should be able to match the complete reply text.

Right now appendText always calls cancelTyping first. That removes the pending Runnable from the handler. The new Runnable then types only its own text, one character per TYPING_DELAY_MS, using a local index. When the stream hands over its next piece before the last one has finished typing, the untyped rest of the last piece is dropped. The message keeps only what was typed so far, plus the new piece. So a reply that arrives in chunks ends up missing characters in the middle.

I will keep the text still to be typed in a StringBuilder field, and remember which StreamInfo is being typed. If a typing run is active for that same message, appendText just adds the text to the queue and returns, and the running loop takes it up. The loop takes the first character from the queue each tick instead of reading a fixed string. Text for a different message still cancels, which starts a fresh run. cancelTyping has to clear the queue, or stale characters would leak into the next message. I chose this over running one Runnable per piece in a chain, because a single loop keeps the start and finish callbacks firing once per run. One thing to check is how the else branch's listener callbacks behave once the queue runs dry before the next chunk arrives; that case simply starts a new run. The test should tap a question and wait until the last row's content equals the whole streamed reply.